Brokers cannot page through the waybills behind the payee change requests they have sent, filtered by approval status. The detail screen needs this so a broker can see which of their own requests are pending, approved or rejected, with search and paging.

The HTTP layer has no call yet for the broker's own sent payee change requests at a single approval status. The model and presenter wiring is being reshuffled around this screen. The presenter's loadOrdersByType call now passes page and page size before type, so its parameter order is also changing. I want one plain network method that the model can call. It takes the subscriber, approvalStatus, an optional query, pageNo, pageSize and the API version, and delivers DaYi56ResultData of BrokerOrderData to the subscriber.

I pass apiVersion through resolveApiVersion rather than using it raw, so the version handling probably matches other calls. Like other calls, I probably subscribe on Schedulers.io and observe on the main thread, so the subscriber can touch views. The query may be null or empty, and I still need to check how listSendApprovals treats that. A test should check that the status, query, page and size reach the service unchanged, in the right order.